News results in search look cluttered. Each row shows stray empty picture slots and leftover labels from other lists that use the same row layout. A news row should read cleanly as a title, a source/time line and one cover image of the proper width.

SearchNewsAdapter inflates the shared item_depth_focus_7 layout. That layout carries slots for several lists: iv_image, iv_info, iv_is_video, face, iv_cover, tv_source, tv_info and tv_article_label. Search news only binds the title, the source/time text and the article cover. So the unused views keep their default visibility and show up as empty boxes or extra text. The cleanest fix is in onCreateViewHolder: I hide those slots once with GONE when the view is created. That keeps the shared layout intact for the other lists, where these views matter, so I avoid forking or editing the XML. Using GONE rather than INVISIBLE lets the row collapse, so the cover keeps its intended size.

The SearchTest check should take the first news row and pin down several things. Exactly one of iv_image, iv_article, iv_info, iv_is_video, face and iv_cover is visible. iv_article measures 96dp wide. The row's texts come to exactly two, with the second starting with "Data desk  ".